Tests that swap in their own handler for a route on the fake backend leave it in place after they finish. Later tests in the same run then hit the replacement instead of the normal backend behaviour. Each test should put the route back when it is done. The room-list test should also pass requests through to the normal handler rather than rebuilding the page itself.

Right now the room-list test's setUp routes "/mfx/room/list" to a lambda. The lambda records the requested page and then calls BackendServer.roomPage(req) directly. tearDown only calls stop(). Probably neither reset() nor stop() restores the route table, so the override outlives the test. That matters more now that new tests such as the viewer, PK room and play-record tests share the same backend. Calling roomPage also ties the test to one helper instead of to whatever handler is really registered for that path.

I'll capture the registered handler with BackendServer.handler("/mfx/room/list") in a field initializer. That runs per test instance before setUp. The lambda delegates to the captured handler, and tearDown routes the path back to it before stopping. This only holds if every overriding test restores its route, so the history test does the same for "/mfx/history/clear". A test should check that the page numbers are still recorded and that a later test sees the normal room list again.